In YsClothNewViewModel, the result of the channel goods request is held in a local named `data1`. The name says nothing about what the value is. This makes the goods-loading block harder to read and review. The local should get a descriptive name, and behaviour should stay exactly the same.

Inside `channelId?.run`, the code calls `repository.reqChannelGoods(this)` and unwraps the result with `getOrNull()` into `data1`. It then uses that value twice. Its `list` goes into `child?.goodsList`, and when `it == channelList.last()` the same `list` is posted through `getChannelGoodsLiveData()`. Someone reading the surrounding module and channel loop has to trace back to see that `data1` is the unwrapped goods response. I will rename it to `channelGoods`, which matches `channelGoodsRes` right above it.

This is a rename only. The null-safe `?.list` accesses stay, and so do the last-module check and the existing comments. Nothing else in the file refers to `data1`, because it is a block-local `val`. The surrounding flow, including when goods get posted, does not change. No new test is needed. Any existing test on the goods LiveData output should still pass as it is.